Several screens and list adapters start their background requests on a brand-new two-thread pool each time, and the pool is never shut down. Repeated taps or page loads keep piling up idle threads. These requests should run on the app's shared background pool instead.

In PersonalAbilityFragment, the PersonalAbilityAsyncTask is started with executeOnExecutor(Executors.newFixedThreadPool(2)). The same thing happens in SettingFragment, FeedbackFragment, ExerciseNoteFragment, VolumeExerciseAdapter and OfflineExerciseAdapter. Each call makes a new fixed pool, and nothing ever calls shutdown on it. Fixed-pool threads don't time out, so they probably stay alive after the task finishes. Switching every call site to AsyncTask.THREAD_POOL_EXECUTOR keeps the tasks running in parallel, as the per-call pool did, and reuses threads the framework already manages. I'm not choosing plain execute(): on newer platforms it runs tasks one after another, which could queue a note-page load behind a feedback send.

Where android.os.AsyncTask isn't imported yet, it needs an import, and the Executors import goes away. Nearby comments that talk about a per-call pool need rewording. A test should check that repeated triggers no longer grow the thread count and that results still reach their callbacks, such as getData and getList.